The post detail screen has local variables with meaningless numeric suffixes. The delete-post confirmation builder is called `deleteDialog2`, and the list of comments is called `commentList2`. There is no first dialog or first list that these names set them apart from, so readers look for one that isn't there. This is part of a wider cleanup of unclear names across the post screens. I want these locals to have plain, descriptive names. The delete dialog and the comment list must behave exactly as they do now.

In the response handler, the delete button's click listener builds an `AlertDialog.Builder` named `deleteDialog2`. It has the title "Delete", the message "Are You Sure ?", a "Delete" button that calls `deletePost` with a `PostDetailFinishCallback`, and a "Cancel" button with no listener. Later the handler pulls the post's comments into `commentList2` and passes them to a new `CommentRecyclerAdapter`. That adapter is set on `commentList`, which is the view holding the comments. The "2" in both names carries no meaning.

For the dialog I use `deleteDialog`. Before settling on it, I still need to confirm that no other local or lambda parameter in the enclosing scopes already uses that name, because Java rejects shadowing a local inside a lambda. For the comments I can't use `commentList`, since that name already refers to the view the adapter is attached to. Reusing it would shadow the field and make the `setAdapter` call refer to the wrong thing. `comments` reads naturally and doesn't collide. The lambda parameters `dialog2` and `which1` also have odd names, but the body never uses them. I leave them alone to keep this change to the two misleading locals. The same kind of renaming is happening in the post-creation screen, with names like `r`, `b`, `pp` and `image1`, so the two screens stay consistent.

Nothing functional changes here. The main check is that the project still compiles. The things to pin down are that tapping delete on your own post still shows the same confirmation, that confirming still fires the delete request, that cancel just closes the dialog, and that the post's comments still fill the list with the click listener attached.